The transactions list breaks when a page fetch fails. Right now the error is not caught inside the per-page fetch. The loading flag never resets, so no further pages can be requested, and the user sees no error state. A reload or refresh can also leave an older page request running alongside the new one, and that request outlives the view model. A failed page should show an error and leave paging usable, and stale page requests should stop.

Today the per-page callable posts Loading and then returns `fetchTransactions(nextCursor)` subscribed on io. Nothing downstream in that inner chain handles completion or errors. The outer subscription takes an Action after `observeOn(mainThread)`, so I expect the error reaches that outer stream and tears it down. `isLoading` probably stays true, so the paging guard refuses later requests. There is probably no Error state either, because the error doesn't pass through the place where state is set.

My plan is to handle the lifecycle inside the inner completable. I move it to the main thread first, because `isLoading` and `getStateData().setValue(...)` must run there, and `setValue` rather than `postValue` requires the main thread. On complete I clear `isLoading`. On error I also clear it, set `TransactionsState.Error(e.getMessage())` and log through `UiUtilsKt.logError`. Then I use `onErrorComplete()`, so the outer stream survives and the next page can still be requested. I could add an error consumer to the outer subscribe instead, but that kills the chain after the first failure, which is the thing I'm trying to avoid.

The other problem is stale work. In the load path, before the code reaches `walletInteractor`, I dispose any existing `pageDisposable` so an old page chain can't write state after a newer load starts. In `onCleared` I dispose it and set it to null next to the `disposables3.clear()` call. I still need to check where `pageDisposable` is assigned. Tests should cover three things: a failing fetch emits Error and leaves `isLoading` false, a later page request after a failure still fetches, and clearing the view model or reloading disposes the in-flight page.